The file info panel still reads its archive namespace from ArchiveDocument. Elsewhere, namespace lookups are moving to Bundle, and the project upgrader already reads both namespaces from there. The panel should resolve the metadata namespace from the same place. That keeps it consistent with the rest of the document code and drops a dependency it no longer needs.

In the metadata display path, FileInfoPanel fills the keywords field and then sets a local Namespace from ArchiveDocument.NAMESPACE. It uses that namespace while reading the archive data element from metadata.getDataElement(). That is the only use of ArchiveDocument in the file, so it is the only reason the import exists. ProjectUpgrader is switching in the same effort: ArchiveDocument.NAMESPACE becomes Bundle.namespace, and NAMESPACE_ALT becomes Bundle.fileNamespace. This panel should follow the same mapping so all callers agree on one source.

The fix is to take the namespace from Bundle.namespace and delete the ArchiveDocument import. Bundle is already imported here. I use Bundle.namespace and not Bundle.fileNamespace because the upgrader maps the primary constant to namespace. I still need to confirm that Bundle.namespace has the same URI the old constant had. If it differs, attribute lookups on the archive element would quietly return nothing. A test should load an item with namespaced archive attributes and check that the panel still shows their values.